The pay tip screen turns the award order into JSON and reads the server's reply through a helper class named `f_2`, whose methods are just `a` and `b`. It is hard to tell what this code does, and hard to keep it in line with the rest of the app. I want the screen to use Gson directly, by its normal names. The order it sends and the order number it reads back should stay exactly the same.

Right now `PayTipActivity` keeps a field `gson` of type `f_2`. Before posting, `new f_2().b(params)` turns the `AwardOrderPost` into a string, which is then wrapped in a `JSONObject`. On success, `gson.a(result.toString(), AwardOrderResponse.class)` reads the response so that `getObject().getOrderNo()` can be passed on. So `b` acts as serialise and `a` as deserialise, but nothing in this file says so. I'll import `com.google.gson.Gson`, type the field as `Gson`, and call `toJson` and `fromJson`. The same swap is going into `PayActivity`, `NewsTabCache` and `PublishFragment`, which keeps every call site consistent. I won't wrap Gson in a helper of our own; that would just bring back an unclear name.

The behaviour has to stay identical. The post still sets `type` to 2 and `payId` to the current user's id, and the `JSONException` fallback stays as it is. One thing still needs a look: the serialised key names must match what the server expects. I'm probably relying on Gson's defaults, which read field names, so the payload should be unchanged, but I'll confirm that, and that the Gson dependency resolves in the build. A test should serialise a sample `AwardOrderPost` and check the `type` and `payId` keys. It should also parse a sample success body and check that `getOrderNo()` comes back.